The enum-valued setters on the Metal descriptor wrappers don't agree on how to reach the wrapped raw number. Some read `.id`, others `.raw`, and that probably no longer matches what the enum wrapper types expose. Properties like `motionStartBorderMode`, `motionEndBorderMode` and `usage` on the primitive acceleration structure descriptor should again compile and send the enum's raw value to Objective-C, the same way across every descriptor.

Each setter here wraps an objc_msgSend call and passes `value.id` as the argument. The getters rebuild the wrapper from the raw result, for example `MTLMotionBorderMode(callJJ_I(...))` and `MTLAccelerationStructureUsage(callJJ_J(...))`. The enum wrappers probably carry their number in a property named `value`, so `.id` no longer resolves. Other descriptors read `.raw` for the same purpose, and that inconsistency is the root of the problem. I could add an `id` alias on the enum classes, but `id` in these wrappers means an Objective-C object pointer, like the descriptor's own `id`. Reusing that name for a plain enum number would mislead readers. So every setter should read `value.value`.

The widths have to stay matched to the trampolines. The border modes go through `callJJI_V`, so their `value` must be an Int. `usage` goes through `callJJJ_V` and needs a Long. I still need to check that each enum type declares the right type. The same rename runs through the instance and triangle geometry descriptors, vertex descriptors, render and compute pass descriptors, and the pipeline descriptor. Nearby, the MTLSize struct calls should pass `.address` and not the wrapper itself. A test should set each enum property and read it back, checking that the round trip returns the same value. For option sets such as `usage`, it should use a combined value so nothing gets truncated or narrowed.